In the in-process test host, stopping a test leaves the app's chat socket open. It then reconnects to the next test's server with the old session token, gets a 401 "Bad Token", and signs the next test's user out. Each test's teardown needs to end that connection so later tests stay signed in.

Right now `AppHost.stop()` only calls `server.stop()`. The chat socket belongs to the app, not to the stub server, so it outlives the test. When the next test starts its own server, the socket reconnects with the token from the previous sign-in. The new server rejects it with 401 "Bad Token", and the app reacts by signing out whoever is signed in. Tests that sign in and then wait on feed data, like the reworked `FeedJobsTest` flows, probably suffer from this.

The fix is to disconnect the chat service before stopping the server, so nothing is left to reconnect. To reach it I go through `NotificationQuickReplyReceiver().snChatServiceProvider`. A throwaway receiver instance exposes the provider, which saves me from plumbing it through `RalmeTiaMain`. I still need to check that this provider is the same shared instance the app uses, and that `disconnect()` is harmless when no socket was ever opened. A test should show that two sign-ins in a row, in separate tests, both stay signed in.